The models in com.norroria.models, such as MediaDetail, mark their snake_case JSON names with an annotation from an unclear `e5` package, `c_2`. The JSON field names should be declared with Gson's standard serialized-name annotation, so readers see plainly which key each field maps to and Gson honours those names directly. Wire names like file_size and thumb_image must not change.

In MediaDetail, seven fields carry `@c_2("...")` with a snake_case key: fileSize, fileType, fileUrl, isDownloaded, isUploading, localPath and thumbImage. The other seven keep their Java names. The `c_2` name says nothing to a reader. Whether Gson actually applies those keys depends on what `e5.c_2` really is, and I can't confirm that from this class. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate the same seven fields with the same string values. The unannotated fields stay as they are, and so do the int types of isDownloaded and isUploading. I'll also reword the class comment so it names SerializedName instead of c_2.

The same swap applies to other models, such as InviteList and ContactMessage. In the Kotlin network models, aliasing the import `as c_2` avoids touching every annotation site, but in Java I'd rather use the real name. Anything else that still imports `e5.c_2` needs checking. A test should round-trip MediaDetail through Gson and check that the output JSON uses file_size, is_downloaded, thumb_image and the other snake_case keys, while caption and fileName keep their camelCase names.